Clearing the cache from the settings logs the user out. The clear operation is meant to drop only the current user's cached answers, yet it currently wipes everything, including the login, client credentials and tokens. Clearing the cache should leave the user signed in, with their login, client and token values intact.

Right now `clear()` just calls `clearCache()`. Its doc comment says it forgets the stored values the way clearing the cache in settings does, but that erases the credentials along with everything else, so the user is logged out. I want a scoped clear. I read the current user id from `CacheKeys.currentUserKey()` and delete only that user's cache through `cache.deleteUserCache`. Around that call I save and restore the credential-related keys: login, login token, stored user, client code and token, the various token keys, the FCM tokens and the device token.

I could instead teach `deleteUserCache` to skip certain keys. Snapshotting and rewriting inside `clear()` keeps the change to this one method, and the delete itself can stay as it is. Keys that had no value are not written back, so nothing turns up as an empty string. If there is no current user, the id is probably null, and I still need to check how `CacheKeys` handles that. A test should put a token and an ordinary user-scoped answer, call `clear()`, and confirm the token is still there and the answer is gone.